The cascaded (stacked) column graph breaks when its series differ. If a later series has fewer data points than the first, rendering fails with an out-of-range access. If a series has more points than the first, its extra points are silently dropped. If some series hold integer values and others hold floating-point values, stacking them at the same position fails with a type error. The renderer should stack series of unequal length and mixed integer/floating-point types, and produce correct totals at every position.

Right now the index range comes from `xySeries.get(0).getXYPairsCount()`. The inner loop then runs every series up to that count, so a shorter series fails at `getYValues().get(i)` and a longer one is cut off. The number type is chosen per series from `getLastPair()`. The floating branch stores Doubles into `cascadedPositiveValues` and `cascadedNegativeValues`, and the integer branch stores Longs. When a Double series and a Long series land on the same index, one branch casts the other's boxed value and fails.

For length, I'll size the arrays to the maximum pair count over all series and bound each series' loop by its own `getXYPairsCount()`. For types, I'll scan once beforehand and note whether any non-empty series has a floating-point last pair. If one does, integer series go through the Double path as well, so every slot holds a Double. If none does, the Long path stays as it is. I prefer this to adding cross-type casting in each branch because it keeps each slot to a single boxed type. The `getXYPairsCount() > 0` guard keeps the scan from calling `getLastPair()` on an empty series. Its loop bound means an empty series is never read in the main pass either.

Indices beyond a short series are filled only by the longer series. The code that consumes these arrays later probably needs a check that it tolerates nulls at the tail. Tests should cover a first series shorter than a later one, a first series longer than a later one, and an integer series stacked with a floating series at shared indices. Those tests should check the sums and that nothing throws.